The font-size settings screen shows sample match results (lose, draw, and an under/over win) in coloured badges. Today we only check that these words read clearly against their colours. Nothing catches a result word that is clipped, wrapped, or cut to an ellipsis inside its badge. That can happen at larger font sizes or in languages with longer words, and users would then see partial results. We want the samples to read whole as well as legibly.

In UserSettingsTest, the font-size check opens FontSizeActivity from SettingsActivity. It collects the tv_vs result views from the normalProto, handicapProto and underOverProto samples. It asserts that each has contrast of at least 4.5 against its drawn colour, and that the three colours are distinct. A result word could be truncated or wrapped and still pass. I want a shared helper, wordsWhole, next to contrastDrawn and drawnColour, so that the main Proto tab test can make the same check on real list rows. The helper reads the TextView's layout. It requires exactly one line, no ellipsis on that line, and a line width no larger than the view width minus its total left and right padding.

Here I only add the helper's import and join it to the contrast assertion inside the same loop, with the comment updated to say "whole and white". The failure message stays the word's text, so a cut word is still named. One edge case is a layout that is still null. The views are probably laid out by now, because drawnColour already drives frames, but that needs a look. The test pins down that every sample result word fits on one unclipped line.